Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (TextView), (LinearLayout) and (Toolbar). With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initView/initToolbar code harder to read. The same lookups also appear without casts in places, so the style is inconsistent. The goal is to drop the redundant casts in OAMeetingDetailActivity and the sibling screens, with no change in behaviour, so the view-binding code reads uniformly.

In OAMeetingDetailActivity, initView and initToolbar fetch views with findViewById. Some results are cast explicitly: mFlContainer to FrameLayout, mIvHeadDivide to ImageView, the meeting-file and minutes-file containers to LinearLayout, several TextViews, and mToolbar to Toolbar. Others, like mllContainer, mNsvContainer and the title, status and date TextViews, are already assigned without a cast. So in this one method the file mixes two styles for the same operation.

The casts are leftovers from when findViewById returned View. Because the uncast assignments next to them probably compile fine, findViewById here already infers its type from the field being assigned. That makes every explicit cast redundant. Removing them changes nothing at runtime, since the same checkcast is inserted either way. A mismatch between a layout and a field type would still fail with a ClassCastException at the same point as before.

I considered a larger cleanup, such as moving to view binding or butterknife-style injection, but that would touch layouts and lifecycles across many screens. That is far more than the goal. The smallest consistent fix is to delete the casts and keep the assignments, order and surrounding logic exactly as they are. That includes the mutate() tinting and the setSupportActionBar calls.

One case needs care. Where a lookup's result is used directly, without being assigned, type inference has nothing to infer from. For example, a call like findViewById(...).setSomething() on a subclass method would need its cast kept. The lookups I am changing here are all plain field assignments, so they are fine. I also want to confirm that each field's declared type matches what the old cast said. If a field is declared as a plain View while the cast named a narrower type, the later calls that rely on the narrower type would already fail to compile, with or without the cast. The compiler will catch that. The same sweep applies to the sibling classes: ClubDetailActivity, including lookups done through mHeaderView.findViewById; OAContactsSelectResultActivity; OAMeetingModelEditActivity; and LaunchPadForGangWanOneFragment, whose findViewById probably comes from its base class and still needs a check that it is generic. Other files in the project probably need the same treatment.

Since behaviour does not change, there is no new logic to test. What matters is that the project compiles, with no new unchecked or cast errors. It also matters that these screens still inflate and bind their views. A smoke test that opens the meeting-detail screen and checks that the toolbar and file containers exist would pin that down.